Pages in the book reader come up blank: a page view is inflated for each chunk of chapter text, but no text ever appears in it. Each page should show its slice of the chapter, including the final short slice at the end, so the book is actually readable.

When `tempText` is empty, the page-building code in ReadBookActivity calls `text.subSequence(loadedCount, loadedCount + COUNT).toString()` and throws the result away. Nothing assigns it to `tempText`, and nothing passes it to the inflated `bookview` layout. So every page the user flips to has no content. There is a second problem: near the end of a chapter, `loadedCount + COUNT` can run past `text.length()`, and `subSequence` would then throw an out-of-bounds exception.

I'll assign the slice to `tempText` and cap the end index with `Math.min(loadedCount + COUNT, text.length())`. Then I'll find the `R.id.bookcontent` view in the inflated layout, cast it to `BookView`, and call `setText(tempText)`. This needs the `BookView` import. I set the text unconditionally, so a non-empty `tempText` left over from earlier is shown too. The half-consumed prefetch check stays as it is. A test should confirm that a page shows exactly COUNT characters and that the last page of a chapter shorter than COUNT shows the remainder without throwing. I still need to check that the `bookcontent` view in the layout really is a `BookView`.